The Dagger factory for the catalog database refers to its framework types through short, unclear names (d, a, g_2.e) that say nothing about their role. This makes the factory hard to read and maintain. It should use readable Dagger and javax.inject type names while keeping its behaviour unchanged.

Right now DatabaseFactory implements d<CatalogDatabase>, holds an a<Application> provider, and passes the database from KioskModule.provideCatalogDatabase through g_2.e before returning it. Going by how it is used, d is Dagger's Factory and a is javax.inject.Provider. g_2.e looks like the not-null check that Dagger applies to values from @Provides methods. The short names give a reader none of this. I want the class to name Factory, Provider and Preconditions.checkNotNullFromProvides directly, so the file reads like any other generated Dagger factory. I could add comments explaining the old names, but that leaves the confusion in the code.

Logic, signatures and the order of calls stay as they are. Only the types change, so create() and the constructor still take a single Application provider. The same renaming is probably needed in the sibling factories, such as the billing, catalog repository, network client and GraphQL ones, and every caller has to compile against the new types. A test should check that get() still returns the database from KioskModule. It should also check that a null from the module still fails through the not-null check.